The shared helper class that every Robolectric test in the app's test tree leans on is named JobSupport. That name says nothing about what it holds. It stores a session for a test account, starts activities, clicks views, picks popup choices, waits for replies and reads the texts shown on screen. Someone opening a test can't tell what JobSupport is for, and "Job" reads like part of the app's own domain. The helper should carry a name that plainly marks it as test support. All the test classes should refer to it by that name, and no test should change what it checks.

Every test class in this suite imports com.dranemex.zsjztb.JobSupport and calls into it for nearly every step. MyProjectListsTest uses it for the account constants U200A, U300A, U400A and U500A, and for storeSession and start in its open helper. It also calls click, pick, idle, settle, waitUntil and texts, plus failLoadMore, loadMore and bound in failLoadMoreThenFilter. MyProjectScreensTest, CollectActivityTest and SituationCountActivityTest use the same class, adding calls such as next, url, day and pageToTheEnd. So the class already works as the suite-wide test toolkit. Its name just doesn't say so.

The cause is only naming. The behaviour is fine, and nothing in the tests points to a wrong result. The trouble is that "JobSupport" sounds like app code about jobs rather than a test helper. That misleads anyone reading the tests or searching the project for the class. The sensible name is TestSupport, in the same package com.dranemex.zsjztb, so that the import line is the only other thing that changes in each file.

I could leave the class alone and add a second, well-named class that forwards to it. That would double the surface and leave two names for one thing. I could also spread the helpers into smaller classes by concern, such as session, clicks and list paging. That is a larger redesign, and it would make the tests harder to compare before and after. A plain rename keeps every method name, signature and constant the same. Each call site then changes only in its qualifier.

The work is to rename the support class and its file, then update every test that uses it. In this file that means the import and each qualified call: the pick calls after opening the type and mode popups, the click on the no-permission dialog's ok button, and idle and waitUntil in the pull-to-refresh test. The accounts array in bothListsAskForTheProjectsOfTheSessionsRole and the open, click and assertRows helpers change too. Nothing in the test bodies changes apart from the qualifier. The expected row counts, toast texts such as "请输入关键词" and "没有更多啦", and the shown titles all stay as they are. The other test classes need the same treatment, and further files beyond these probably do as well. A project-wide search for JobSupport has to come back empty once the work is done, or the test source set won't compile.

Some edge cases need a look. Static imports of JobSupport members, if any test uses them, would not show up as qualified calls, so I have to search for the bare name too. Any string or reflection reference to the class name, in test resources or a Robolectric config, would need updating. None may exist, but I should check. TestSupport must not already exist in that package, or the rename would clash.

No new test is needed, because the change adds no behaviour. The proof is that the whole test suite compiles and passes exactly as before, with the same assertions in each test. That covers the permission dialog flow, the load-more and refresh paging with its row counts, and the drill-down screens in SituationCountActivityTest. Any failure would point to a missed reference, not to a change in behaviour.